The matchers check cosine scores for NaN by boxing each float with the deprecated Float constructor. This adds an allocation per pair in the inner loop and triggers deprecation warnings. Clean this up, and tidy the redundant temporaries, without changing any scores or the UN_KNOWN fallback.

In IndividualProfileMatcher the inner loop computes a cosine score with VectorUtils.CosineMeasure. It tests for NaN by building a new Float and calling isNaN on it. The static Float.isNaN(float) gives the same answer without the deprecated constructor or the per-pair allocation, so I use that. In the NaN branch the code copies Configs.UN_KNOWN into a local score2 only to pass it on once, so I pass UN_KNOWN straight to GMappingScore. The results stay the same. A NaN score still produces an UN_KNOWN mapping, and a finite score still goes through the marking logic and is added with its own value.

The same boxing pattern sits in CommentMatcher, SimpleProfileMatcher and ProfileMatcher, so I replace it there too. A simple test should pin down the behaviour: zero-norm vectors yield a NaN cosine and must map to UN_KNOWN, while normal vectors keep their exact cosine score.